Device helper calls across the app go through a class named `DeviceUtil2` in `app.core.util`. This includes the foreground-app check in `BaseUMActivity`. Callers should use the single `DeviceUtil` helper instead, so there is one consistently named device utility and no stray numbered duplicate.

In `BaseUMActivity`, the foreground check splits on `Build.VERSION_CODES.LOLLIPOP`. On LOLLIPOP and later it calls `DeviceUtil2.isProcessForeground`. Below that it calls `DeviceUtil2.isTopActivityPackage`. Both get the application and `getPackageName()`. The same `DeviceUtil2` import appears in `HomeTabItem`, `SearchInfo`, `TvTabIndicator`, `MainApplication` and `UrlBean`. The goal is to point every caller at `app.core.util.DeviceUtil`. I could add a forwarding shim so nothing breaks, but that keeps the duplicate name alive. Rewriting the imports and call sites directly is cleaner.

Behaviour should not change. The LOLLIPOP branch and its logging stay as they are, and only the class name differs. I still need to check that `DeviceUtil` exposes every method the callers use with the same signatures. That covers `isProcessForeground`, `isTopActivityPackage`, `getScreenWidth`, `getUmengChannel`, `getAndroidId`, `getVersionName`, `getChipType`, `getDeviceMac`, `getWifiMac`, `getRouterMac`, `isWifiConnected`, `isNetworkAvailable` and `getAppVersion`. I also need to search the project for any other remaining `DeviceUtil2` references. A compile of the whole project is the main check. A test could also confirm the foreground result is unchanged on both sides of the LOLLIPOP split.